Tapping a waypoint to navigate makes the compass crash as soon as it redraws with animation on and the secondary arrow enabled. Instead, it should draw a second arrow pointing from north toward the selected target, so users can see which way to go.

Today the onDraw path in CompassView, once the primary arrow is drawn, hits `throw null` whenever isAnimating and secondaryEnabled are both true. That is a NullPointerException on every frame while navigation is active and the secondary arrow is enabled. On the listener side, MapEventListener calls currentLocation.bearingTo(location) and discards the result, so the view never learns the direction to the target. I plan to store that bearing in a public float bearingAngle on the view, next to heading and isAnimating, before setting isAnimating and calling postInvalidate.

In the draw branch, I rotate the canvas by bearingAngle around the origin the earlier drawing uses and stroke largePath with outlinePaint. An outlined arrow tells it apart from the filled primary arrow. It also reuses the existing path rather than building a new shape. bearingTo returns degrees east of true north, which matches canvas.rotate's clockwise degrees. I should still check that the canvas is oriented to north at that point rather than to the device heading. A test should confirm that drawing with both flags set no longer throws, and that the secondary arrow's rotation equals the stored bearing.